The generated view binding for the milestone view holder, like several sibling binding classes, does not line up with the ButterKnife runtime the project builds against. It calls helpers named `Utils.a` and `Utils.b` and subclasses `DebouncingClickListener`, and it is unclear what those names are meant to be. As a result the binding does not compile cleanly against the library, so the edit and delete buttons cannot be wired up. The binding should use the library's real helpers and click listener, so that the milestone row's fields and tap handling work again.

Right now the constructor of `MilestoneViewHolder_ViewBinding` mixes naming styles. It already calls `Utils.findRequiredView` to fetch the edit and delete views. It also calls `Utils.a` to look up the two text views, calls `Utils.b` to cast the image views, and extends `DebouncingClickListener` for the click handlers. Those short names don't match ButterKnife's public internal API. The sibling bindings have the same mismatch, some in even more unusual forms like `b_2` and `a_2`. That is why these classes don't build or link.

One option is to add small shim classes under the odd names that forward to ButterKnife. That would hide the problem and leave the file inconsistent with itself. A cleaner fix is to use the names the library actually ships. `findRequiredViewAsType` does a lookup plus cast when there is no click handler. `castView` casts a view that has already been fetched. `DebouncingOnClickListener` is the listener base, and its `doClick` override here already has the right signature. The arguments, ids, description strings, target types and the stored `editView` and `deleteView` all stay as they are, and only the called names change. I'll also keep the comment about debouncing, since it still describes the behaviour.

The other binding classes in the package need the same treatment so they stay consistent. I still need to check `unbind` and the rest of these files for any leftover short names. To test, I'd check that the module compiles, that a missing id fails with the field description, and that a quick burst of taps on edit or delete calls `onViewClicked` only once.